Content requests across the app build the `lang` parameter and base URL in inconsistent ways. Some take the language from a UI fragment class, some use one of several locale helpers, and some use different domain accessors. Every content fetch should send the same language code against the same service URL, so that results are consistent and the code is not coupled to a UI fragment.

In `TemplateFetchTask`, the Magic_Designer contents request currently builds its base from `ApiConfig().baseUrl()` and takes `lang` from `ElteTiaDetailFragment.currentLanguage()`. Elsewhere the same value comes from `ElteTiaDetailFragment.getIsoCode()`, `LocaleUtils.getLanguage()` or `LocaleUtils.getIsoCode()`. The base URL also comes from `DomainConfig().getBaseUrl()`, `templateDomain` or `serviceUrl`, depending on the caller. A background network task should not reach into a detail fragment for locale data. With several helpers in play, different endpoints may also receive different language formats, so one request could get a different locale than another.

I am settling on `LocaleUtils.getLanguageCode()` and `DomainConfig().serviceUrl` as the single sources, because `serviceUrl` is already what half the callers use. Here that means swapping the base and the `lang` source. The contentVer, sindex and eindex parameters stay as they are. The same swap goes into the other request builders, `PromptCmsAgent`, and `RegionViewHolder`. I still need to check that `serviceUrl` ends with a trailing slash, as the concatenation assumes, and that no callers of the old helpers remain. A test should check the built URI's host, path, and the `lang` value for a known locale.